The UI test harness keeps copies of the same helpers in several places. OrgzRun has its own server call for set-up that repeats the one in the shared AppRun base, with a different token and an extra device header. OrgzRun, ProjectRun, WorkRun, WorkAreaRun and SettingJobsTest also each carry a private copy of the recursive "find a shown TextView by its text" search. Each copy has to be fixed separately and they drift apart. The wanted outcome is one shared server call that takes any user's token and one shared text lookup, so that every test class behaves the same way.

Today AppRun.api posts JSON to the local server replacement using the logged-in user's token. OrgzRun.call does the same thing but takes a token argument and also sets a "unique_id" header of "set-up", so other users' devices can be set up. The exact-match find helper is private in AppRun, and near-identical private copies live in ProjectRun, WorkRun, SettingJobsTest and WorkAreaRun. OrgzRun's version is different: it checks isShown first and then matches with startsWith, not equality.

I'll move the general form of call into AppRun, with the token and the unique_id header, and make api delegate to it with OpenAccountApi.getUserToken(). That way OrgzRun can drop its copy along with the JsonObject, JsonParser and HttpURLConnection imports it needed. api now also sends the "set-up" unique_id. That probably doesn't matter to the server replacement, but I should check whether anything keys on that header for the logged-in user. I'll also make find protected in AppRun so the subclasses can drop their copies. WorkAreaRun's copy returned early on a hidden view, while the base one only checks isShown at the matching TextView and keeps walking into hidden groups. A hidden parent usually hides its children too, so this should come out the same, but I want the WorkAreaRun taps to confirm it.

OrgzRun can't take the base find, because its tap depends on prefix matching. If it kept a private function named find, that would clash with the now-protected inherited one of the same signature. So I'll rename it findStarting, keep its isShown-first prefix behaviour, and update tap to use it. The existing organisation, project, work, work-area and settings tests should still pass. That covers the set-up calls with other users' tokens, taps found by prefix in OrgzRun, and exact-text lookups elsewhere.